Every community screen test repeats the same setup and teardown. Each one grants CALL_PHONE, starts the stub server as the API base, logs in and chooses village one, then stops the server afterwards. Some tests also borrow static helpers from the topic detail test, such as its open-topic and all-text helpers, or unwrap pull-to-refresh lists by hand. The user's posts test is one of these and carries the same copy. I want these tests to share one setup and one set of view helpers, so that new community tests are short and a change to the login or setup happens in one place.

Today UserDynamicInfoActivityTest keeps its own StubServer and HomeScreens fields. Its @Before grants CALL_PHONE on the Robolectric application, starts the stub server as the API base, builds HomeScreens and calls chooseVillageOne. Its @After stops the server. CommentDetailsActivityTest and TopicDetailsActivityTest have the same block word for word. CommentDetailsActivityTest also reaches into TopicDetailsActivityTest for its static open and allText helpers, which ties one test class to another. In this test the RecyclerView is pulled out of the PullToRefreshRecyclerView with a cast and getRefreshableView, inline.

I'm introducing an abstract base class in the community test package. It holds protected server and home fields, the @Before and @After setup, openTopic, a static list helper for pull-to-refresh lists, and the text and allText helpers. A JUnit rule is the other way I could go, but the tests touch server and home directly everywhere. Inheriting the protected fields keeps their bodies unchanged: home.flow, server.hits and HomeScreens.cell all read as before.

One catch is that the base class's @Before and @After methods are named startCommunity and stopCommunity. A subclass that declared setUp or tearDown of its own would then run alongside them rather than replace them. So every test that moves to the base has to drop its own setup entirely. After the move, this file no longer needs the Manifest, shadowOf, RuntimeEnvironment, Before, After and StubServer imports. It still needs Intent, Robolectric and PullToRefreshRecyclerView, because its other tests probably use them. Nothing new needs pinning down beyond this. The existing assertions, for example the header plus two posts giving an item count of 3, have to pass unchanged, which shows the shared setup behaves exactly like the copied one did.